In the wallpaper store, the latest and installed tabs do not react when a theme is installed, uninstalled or applied. The install/uninstall/apply broadcasts never reach the tab views that are actually on screen, so the lists go stale until the store is reopened. Each of those events should update the visible tab that matches it.

Right now `TabFragment.createTabView` builds a `WallpaperLatestView` for tab 0 and a `WallpaperLocalView` for tab 1, otherwise an `EmptyTabView`, and returns it straight away. Nothing outside the fragment keeps a reference. The host activity is getting a `themeTabHost` that holds `storeTabView` and `installedTabView` and routes broadcasts to them. It is created before `super.onCreate` with placeholder `TabView`s, because fragment restoration may run `createTabView` during that call. So the fragment has to put its real view into the host whenever it creates one.

I keep the view selection the same but store the result in a local. Only for tab 0 or 1, and only when the activity is a `KKStoreTabHostActivity`, I assign the view to `host.storeTabView` or `host.installedTabView`. An empty tab and a different host activity are both left alone. A test should open the activity and check that `storeTabView` is the attached `WallpaperLatestView`, not the placeholder.